In HomeJobsTest, two tests each spell out the same seven steps to reach the tobacco stock-take and log in. They open the inventory menu, pick "卷烟盘点", wait for TobaccoInventoryLoginActivity, type yc001 / 123456, press login and idle. Keeping two copies means a change to the login screen or the seed account has to be made twice, and the copies can drift apart. The tests should share one description of that login flow so it stays the same in both places. The tests should check exactly what they check today.

Right now the flow appears twice in HomeJobsTest. One copy sits in the test that follows the StaffHandoverCheckDialog check. It walks the menu, fills et_account with "yc001" and et_content with "123456", clicks btn_login and calls AppRun.idle(). Then it reads the next intent and expects NewInventoryActivity with extra_tobacco set to "1". The other copy opens loginPasswordsStayOutOfUrls. It does the same steps, then asserts that a next intent exists and scans the HttpLogInfo logs for request lines starting with "-->" that contain login_pwd.

I'll pull these steps into a private static helper that takes the HomeActivity and returns the TobaccoInventoryLoginActivity. The first test still keeps that activity in its local `tobacco` variable, and the helper has to return it so later code there can keep using it. loginPasswordsStayOutOfUrls only needs the side effects and can ignore the return value. The helper must finish with AppRun.idle(), as both copies do now. Otherwise AppRun.nextIntent() could run before the login's request and navigation settle.

I'm going with a plain helper method instead of a @Before setup. Other tests in the class start from home and never touch tobacco, so a shared setup would push the login onto them. The helper keeps the same menu lookup through the menu and clickSubMenu utilities and the same literal credentials. Its doc comment says it uses the seed's yc001 account. Nothing outside this test file needs to change. No new assertions are needed either: both tests keep their current checks, and those checks now run through the shared path.